The popup dialog binding names its text views generically: labelText, actionText, and constructor parameters valueText and hintText. Readers cannot tell which view is agree, which is disagree, or which shows the privacy text. A click-handler comment even says confirm arrives as id 1 and cancel as id 2, the reverse of the real wiring. The names and comment should match each view's role.

Today PresenterTextBinding exposes labelText, privacyText and actionText. The constructor takes labelText, valueText, actionText and hintText, and quietly stores valueText into privacyText. In PopupDialogBinding, labelText gets callback2 and actionText gets callback1. So labelText is really the agree button and actionText the disagree button. The comment in _internalCallbackOnClick says the opposite ("confirm" as id 1). The mismatch comes from leftover generic names, not from wrong behaviour. I rename the fields to agreeText and disagreeText. I align the constructor parameters with what they become: agreeText, privacyText, disagreeText and titleText. That way valueText no longer lands in a field with another name. I fix the comment so id 1 is disagree and id 2 is agree. Swapping the listeners to fit the old comment would be wrong, because the presenter tells the clicks apart by the view.

PopupDialogBinding has to switch every setTag and setOnClickListener call to the new field names. Any other subclass or caller that reads labelText or actionText probably needs the same update, and I still have to check that. The fourth parameter, now titleText, is still never stored in a field. Whether that should stay so needs a look. A test should check that clicking agreeText reaches the presenter with source id 2 and clicking disagreeText with id 1. It should also check that a click with no presenter is dropped.